Navigation calls here still build their navigation options with the options class from the routing package. All call sites should use the shared class in the navigation package instead. Each call must keep its option number, so navigation behaves exactly as it does today.

Today this screen opens the player with navController.a, passing a PlayerRoute built from the channel id, the playlist id, the selected group's name and the group type's enum name(). Alongside the route it passes new NavOptionsAction(6). As the nearby NavigationAction comments say, that number selects the options used, so it changes how navigation happens, not where it goes. Other call sites use 1, 2, 5, 6, 7, 8, 9 and 11 the same way: NavGraphKt, the catchup path and the Activation, Guide, Recent and Home modes.

I will switch each call site to the class in app.navigation and keep every number as it is. I prefer that to leaving an alias in app.routing, because two parallel types would drift apart. The risk is that the other class handles the numbers differently, so I still need to confirm that its handling of 6 and the other values matches the old one. The old import then probably goes, though other users of NavOptionsAction still need a look. A test should check that opening the player from here yields the same route arguments and back-stack behaviour as before, including when no group is selected and the group and type are null.